On the shop classification screen, a category cannot be shown or hidden from its row. Each row, child categories included, needs a switch that is on when the category is visible. Flipping it updates the server, and the list should change in place without a reload.

Right now shopClassifyUpdateList works out the new state by comparing itemData?.state against the string "2". It copies the item with that value, writes it back into latestList, and sets the matching entry in the parent's child list too. Then it assigns viewModel.classifyData directly. The state field is moving to an integer, and the screen's switch will read it as checked when state equals 2. So the toggle has to flip between 2 and 1 as numbers. Otherwise it won't compile, or it will never match. Null and any other value still become 2.

Assigning the property directly probably won't reach observers the way the screen collects them now. So I'll publish through viewModel.setClassifyData, with a copy wrapping latestList, and I need to check that setter on the view model. Other code that reads state as a string also needs updating. A test should pin down that 2 becomes 1, that 1 or null becomes 2, and that the child entry inside its parent is updated as well.